resolveState still uses the readable Koin scope type and readable Composer group calls, while the code that uses it now relies on the project's short-named equivalents. The helper should use the same scope type and lookup as its callers, keeping the same group-call order.

Right now resolveState calls composer.startReplaceGroup(i), then gets the scope with org.koin.compose.KoinApplicationKt.currentKoinScope(composer2, 0), then calls composer.startReplaceGroup(i2), and returns an org.koin.core.scope.Scope. Related code, such as the toolbar title renderer and the bottom sheet content, has moved to short, unclear names like a0.h_2 with methods u, w, B and C. This helper is one place still using the older vocabulary. I plan to change the return type to Dj.a_2, use pj.b_2.a(composer2) for the lookup, and use composer.K for both group calls.

The Composer parameter types stay as they are. The new lookup drops the explicit 0 argument. I still need to check that pj.b_2.a takes only the composer. I also need to check that Composer actually exposes K.

The lookup must stay between the two group calls, and it must still run on composer2 rather than composer. Callers that expect a Koin Scope need a look, because they may need to accept Dj.a_2 instead.

A test should pin down three things. K(i) must come before the lookup, and K(i2) must come after it. The returned value must be exactly what the lookup on composer2 gives.